The ad code in AdActivity talks to the Facebook Audience Network SDK through single-letter names such as j, h, e and l. It also calls methods like c(), d(), a() and b(), and uses size constants like g.a and g.d. Nobody can tell from reading it what loads, shows or destroys an ad, or which callback means "displayed" and which means "dismissed". The comments describe behaviour in the same cryptic terms. I want the Facebook banner and interstitial code to use the SDK's documented public class, method, callback and size names, with identical ad behaviour, so the code can be maintained.

Right now AdActivity holds the Facebook interstitial as a j and the banner as an h. The banner listener is an e, and the interstitial listeners are anonymous l instances. Callbacks receive b and d parameters. The code asks fbInterstitialAd.c() whether it can show, calls d() to show it, a() to load it, a(listener) to attach a listener and b() to tear it down. The banner is built with g.a, g.c or g.d and loaded with a(). The meaning is recoverable only from context, and the explanatory comments ("passes its c() check", "the d() callback clears the flag") inherit the same opacity. I want each of these to become the SDK's public names: InterstitialAd, AdView, AdListener, InterstitialAdListener, Ad, AdError and AdSize, with isAdLoaded, show, loadAd, setAdListener and destroy.

The risky part is the callbacks, because several of the old ones share a name and differ only by signature. a(b) is onAdLoaded and a(b, d) is onError. b and c are onAdClicked and onLoggingImpression. On the interstitial listener, d is onInterstitialDisplayed and e is onInterstitialDismissed. That last pair matters most. The displayed handler dismisses the progress dialog. The dismissed handler resets the counters through WallpaperUtils.resetProgressAdCounters and runs listener.onComplete(), and in one flow it also calls loadRandomInterstitial(). Swapping them would leave the dialog up and finish the flow too early. The existing comments help confirm the mapping: the fbPendingShow comment says the display callback clears the flag, and the comment on e says closing the ad completes the flow like Google's onAdClosed.

The names collide. The file already imports Google's InterstitialAd, AdView and AdListener, and the Google listener and banner code depend on those imports. I won't rename the Google side or alias the imports. Instead I'll import only the Facebook names that don't clash (Ad, AdError, InterstitialAdListener) and write com.facebook.ads.InterstitialAd, com.facebook.ads.AdView, com.facebook.ads.AdListener and com.facebook.ads.AdSize fully qualified. That is a bit verbose, but it keeps every reference to a Google type exactly as it is and makes the network of each field obvious.

For banner sizes, g.a maps to BANNER_320_50, g.c to BANNER_HEIGHT_50 and g.d to BANNER_HEIGHT_90. So retries on phones get the fixed 320x50 size, first loads get the 50-high banner, and tablets always get the 90-high one. I'll rewrite the comment in those terms. Otherwise the call sites keep their shape. loadFbInterstitial still returns early when the existing ad is loaded, still destroys a stale one before building a new one from the stored id, and still calls loadAd before setAdListener as it does today. Every show path keeps its isAdLoaded guard, and onDestroy still destroys both Facebook objects.

Other code uses these classes too. LocalBaseExitBanner uses the native-ad listener, attribute setters, destroy and loadAd under single-letter names, and that needs the same treatment, including onMediaDownloaded and the error message getter. The instrumented AdsTest checks the filled banner against h, so it has to check against com.facebook.ads.AdView and drop the old import. Other files probably reference the old names as well and still need a look. The build only compiles once nothing refers to the letter names any more.

For tests, the existing banner test should still show that, with an empty Google banner id and a Facebook id set, the ad layout fills with a Facebook AdView. Beyond that, I'd want coverage of the interstitial fallback ordering. When Google fails and Facebook reports isAdLoaded, show should be called. Displaying should dismiss the progress dialog, and dismissing should reset the counters and complete the listener. That pins the callback mapping rather than just the compile.